The loader that fetches shelves is called SocialLoader and the one that fetches language texts is called SyncTask. Neither name says what the class loads, so the splash flow and the injector are hard to read. Each loader should be named after the data it loads, like the other loaders, with no change in behaviour.

Right now the component interface declares inject(SocialLoader) and inject(SyncTask). The generated component implements both through SocialLoaderMembersInjector and SyncTaskMembersInjector. SocialLoader fills the estante and nombre-estante repositories. SyncTask replaces the idioma texts, and it does so by calling MainService.fetchStatus, another name that hides what it returns. The sibling loaders are already named after their data (DiariosLoader, EstanteriaLoader, ConfiguracionLoader). So I am renaming these two to EstantesLoader and IdiomasLoader instead of just adding comments to explain them. I am also calling fetchIdiomas in place of fetchStatus. I still need to check how MainService defines that method and whether anything else calls it.

Everything that touches the old names has to move with them. That means the interface methods and their imports, the Dagger component's inject and injectX methods, the MembersInjector classes, the SplashActivity fields and calls, and LoadersSyncTest. The generated Dagger sources have to agree with the renamed types, or the build breaks. The tests should show that behaviour has not changed. The diarios, shelves and sync record keys still report "diarios:ok", "shelves:ok" and "sync:ok" when the server serves data, and "diarios:error" and "sync:error" when every route fails.